When another program gets books from the library service, each book's JSON has no authors. A client that parses it gets a book with no author, even though the EPUBs name one. Each book's JSON should carry its authors so the parsed book reports them. This should also hold when the service starts again on books already stored.

Right now `BookSerializer` writes fields such as hidden, progress and isRead into the JSON, and `parseBook` reads them back. `book.authors` is never written, so a parsed book's `getAuthor()` has nothing to report. I'll write `authors` as a JSON array of objects, each with a `name` and a `sortKey`, and rebuild the `AuthorTitleKey` entries when parsing. A plain string array would lose the sort key. The name comes from the entry's `title` field, which `getKeywords` also treats as the author's name. The sort key comes from its `author` field. These field names are unclear, so I need to check that the `AuthorTitleKey` constructor takes its arguments in that order. I'm staying with `JSONObject` instead of Gson because the rest of the method already builds the object by hand.

When parsing, JSON without `authors` must still load, so I read it with `optJSONArray` and guard against null. `sortKey` falls back to null if it is missing. A missing `name` throws `JSONException`, which the existing catch already handles. The authors also have to be filled in when a stored book is read back, in `Book.init` through `NoteDao`, or a restarted service would send empty arrays.

The test should write two EPUBs with different `dc:creator` values. It should check `getAuthors` and each `getBookJsonAt` round trip, first on a fresh service and then on a second service that starts on the stored books.